The null checks in SydneyDateProvider, and elsewhere in the UI and statements code, go through a project-local Preconditions helper. The Kotlin standard runtime already provides the same checks. Route them through the standard Kotlin intrinsics instead, so these classes follow one convention and the duplicate helper is no longer relied on.

Right now SydneyDateProvider.invoke looks up the Australia/Sydney TimeZone and calls Preconditions.checkResultNotNull on it. It builds a Calendar through CalendarDate, checks that the same way, and returns its time. A comment notes that getTimeZone returns GMT rather than null for an unknown id, so the first check should never trip. It is still kept, matching how the rest of the code guards return values. The sibling classes use the same helper: DefaultDateProvider, StatementRepository, StatementsResponseConverter and BulletPointViewHolder. So the switch is broad, not a one-off.

For a value returned from a call, the matching intrinsic is Intrinsics.checkNotNullExpressionValue, so I swap both checks in this class for it and import kotlin.jvm.internal.Intrinsics. I keep the empty message strings so nothing else shifts. Behaviour should stay the same apart from which class the failure comes from. A test should confirm invoke still returns a non-null Date built from a Sydney-zone Calendar.